ShareDialog still builds its share file path and its Rx scheduling through the old BitmapStorage and com.quavozo…util.BindingAdapters helpers. The rest of the app has moved to the shared app.util and app.resource helpers. Move the dialog over so it uses the same image directory and threading setup as other screens, and so the old helpers can be retired.

ShareDialog fixes shareFilePath when the dialog is built, as BitmapStorage.getDir() plus "share.JPEG", so every share overwrites one file. Its Observable chain goes through a transformer that calls BindingAdapters.applySchedulers(context, upstream) from the com.quavozo.verbaltrick.app.util package. Other screens, such as MainSettingActivity and the event activities, now import app.util.BindingAdapters and app.resource.ResourceDirs, and they compose with bindIoThread(context, o). ShareDialog is one of the last callers tied to the old helpers.

I switch the imports and use ResourceDirs.imageDir() for the directory and BindingAdapters.bindIoThread for the scheduling. The filename and the overwrite behaviour stay the same, and so do ShareHelper and CommonDialog. One thing still needs a look: whether imageDir() returns a path with a trailing separator, as getDir() probably did. If it does not, the string concatenation breaks. I also need to confirm that bindIoThread subscribes and observes on the same threads as applySchedulers. A test should check that shareFilePath resolves to a writable file in the image directory and that the subscriber runs on the main thread.